Scanning a product whose category list is empty crashes the device-add screen, so such a product cannot be named or added. Separately, a category-102 gateway product is wrongly treated as needing a gateway. Scanning either kind should open the add form and let the device be saved.

When the product arrives, the activity sets deviceScan.deviceCategoryId to the first entry of mDeviceProduct.availableCategories. That read assumes the list has at least one entry, so a product with no categories throws an index error and the form never appears. I'll only take the default when the list is non-empty and otherwise leave the id untouched. That keeps getCategoryId() and the gateway request running for those products. There is no category to fall back to, so leaving the field as it is seems better than inventing a placeholder. Whatever later reads deviceCategoryId for a bare product probably still needs a look.

The later check lists the category ids that need no gateway: 101, 201, 402, 403 and more. A category-102 gateway is missing from it, so it falls into the branch meant for devices that do need one. I'll add 102 to that list. A test should scan a 102 product and check that the gateway row is hidden. It should then save the device and read back categoryId 102. It should also scan a product with an empty category list and see the form become visible.